The code that builds the driver status text is hard to read and easy to break. Its local variables have names that say nothing about, or even contradict, what they hold. The one called "disabled" holds the usability result, and "bFlag", "field", "hasFlag" and "bLoad" are cryptic. The code also wraps a freshly constructed object in a null check that can never fail. The status string depends on passing seven values in a fixed order, so misleading names make mistakes likely. I want clear, accurate names and no redundant checks. The displayed status text must stay exactly the same.

The status runnable sleeps, stops the status query and then fills five strings from the audio service. bFlag becomes yes or no from isDriverEnabled. field comes from isDriverActive. disabled becomes normal or abnormal from isDriverUsable. hasFlag becomes supported or unsupported from isFormatSupported. bLoad comes from isDriverProcessing. It then reads the driver version through a DrvVersionReader, joins the first four parts with dots, and passes everything to String.format with the text_drv_status_view template.

The problem is naming, not behaviour. The comment above the format call already warns that argument order must match the template's placeholders: version, enabled, active, usability, format support, processing, sampling rate. With names like bFlag, field and bLoad, a reader can't check that order at a glance. "disabled" for a value that reads "normal" when things are fine actively misleads. The snake_case drv_ver and drv_vername also clash with the camelCase used elsewhere in the class.

I'll rename each variable after the service call that sets it: enabled, active, usable, formatSupported, processing. The reader becomes versionReader, the array version, and the joined string versionName. Once renamed, the format arguments read in the same sequence as the comment, so the order is self-documenting. I thought about going further and pulling the repeated yes/no lookups into a small helper. I'm keeping this to a rename so the change is trivially reviewable and clearly behaviour-neutral; that refactor can come separately.

The Objects.requireNonNull around new SystemInfoProvider() does nothing, because a constructor expression never yields null. I'll pass the new instance straight to the DrvVersionReader constructor. That leaves the java.util.Objects import unused, so it goes too. I still need to confirm nothing else in this file refers to Objects before deleting the import, or the build will break.

Each value is still assigned its default and then overridden when the corresponding service check returns false. The same resource strings are used. The format call receives the same values in the same positions, with getDriverSamplingRate() still last. The version string still indexes parts 0 through 3, under the existing assumption that readVersion returns at least four parts. I'm not touching that assumption here, but I'm leaving the comment about it in place so it stays visible. The variables remain plain locals inside the runnable, so no other file needs to change.

A test should pin down that the formatted status text is identical before and after. It should cover a case where every service check returns true and one where each returns false. That would catch any argument accidentally swapped during the rename, for example active and usable landing in each other's slots. Asserting that each placeholder in text_drv_status_view receives the matching yes/no, normal/abnormal or supported/unsupported string is the most direct check. A case with a known four-part version confirms the dotted version name is unchanged.